Getting video info leaks the native media metadata retriever whenever reading a file fails, for example on a bad path or missing metadata. The retriever should always be released, whether the read succeeds or not. Failed lookups should still return an all-zero result.

In getVideoInfo I create a MediaMetadataRetriever inside the try block and call mmr.release() only on the success path, right after reading duration, width and height. If setDataSource throws, or an extractMetadata result comes back null, the exception jumps to the catch block. A null platform-typed string makes toLongOrNull or toIntOrNull throw. The catch logs a warning and returns VideoInfo(0, 0, 0), but release() is never called. The retriever holds native resources, so repeated failures on bad files pile up leaked instances.

I'll move construction above the try and put release() in a finally block. That covers both the return in the try and the return in the catch. I could use Kotlin's use{}, but the retriever is probably only AutoCloseable on newer API levels, so an explicit finally is more portable. On success, the retriever is now released after the success log line rather than before it, which is harmless.

A test should give an unreadable path and check two things: the zero VideoInfo comes back, and release is called exactly once. A second test should check that release also runs exactly once on a readable file.